Screens that show a verified user's public profile cannot get an injected client for it. I need an authenticated way to fetch a user by id, with a verified flag, from the create REST API. Long-lived managers and repositories should also be single app-wide instances supplied by injection.

Today NetworkModule builds UserService through createRetrofit against the create host's rest/ base, but nothing offers a lookup of a user's public profile by id with a verified query. I'm adding a separate Retrofit interface for that call rather than bending UserService, which other code probably depends on in its current shape. Its provider takes AuthInterceptor, HeaderInterceptor and TokenAuthenticator, so requests carry the session and headers and recover from expired tokens. It uses the same base URL and Gson and is marked @Singleton, so one client backs every caller. The relative path users/{userId} only resolves under rest/ because the base ends in a slash.

Several managers and repositories become @Singleton, with @Inject constructors where they lacked one. InteractionsRepository registers on EventBus in init and must not be duplicated. I still need to check for module methods that constructed these classes by hand, which would now clash. A test should pin the request path, the verified query value and the auth header.